Several screens rely on bare magic numbers: a hex colour literal for the title text, raw SDK version integers, a hard-coded resource id for the login video, and numeric request and media-type codes for the picture picker. These are hard to read and fragile, especially the resource id, which can shift between builds. Replace them with the meaningful named platform and library values.

In MyBringActivity.initData the title text colour is set with the literal 0xFFFFFFFF. That value is opaque white, so the platform's Color.WHITE is exactly equivalent. Using it needs an import of android.graphics.Color. Behaviour stays identical: the title bar background still comes from R.color.colorPrimaryDark and the text stays white. The point is only readability, matching the cleanup across the other screens.

The related files carry the riskier cases. LoginActivity builds the video URI from the literal 2131230737, which breaks as soon as aapt renumbers resources, so it should use R.raw.login_video. The SDK checks become VERSION_CODES.JELLY_BEAN_MR2 and N, keeping the same > and >= comparisons. SendPicActivity's 188 and case 1 become PictureConfig.CHOOSE_REQUEST and TYPE_IMAGE. I still need to confirm those constants really equal 188 and 1 in the library version we depend on. For this file, a check that the title renders white is enough.